When deleting sample books from the library fails, the app still behaves as if it succeeded: it clears the study bar state and shows the "sample books successfully deleted" success toast. A failed deletion should only stop the progress indicator and must not claim success, so users are not misled into thinking their samples are gone.

Today the sample-deletion path runs an async Realm transaction inside a lock on localDataSource. It passes two RealmCallback wrappers, codes 1 and 2, for success and error. Both wrap the same onDeleted Runnable. Per the existing comment, each callback closes the realm and then runs its follow-up. onDeleted does several things: it calls emptyStudyBarIfNeeded and shows the success toast, and probably also stops progress and updates the list. So an error triggers the full success handling, which is the bug.

The smallest fix is a separate onFailed Runnable that only calls mActivity.stopProgress(), passed as the error callback. Realm closing stays inside RealmCallback, so it still happens on both paths. I keep the existing callback shape rather than restructuring it. I also update the comment so it no longer says success and error share a follow-up.

Showing an error toast on failure might be nice. Whether a suitable string exists still needs a look, so for now I only stop the spinner.

A test should force the transaction to fail and check that progress stops, the success toast does not appear, and emptyStudyBarIfNeeded is not called. A second test should confirm the success path is unchanged.